The database connection API is hard to read because most of its abstract method names describe something other than what the methods do. The method called "isConnected" actually closes the connection. "isClosed" returns true when the connection is open. The "set…Parameter" methods run statements, and "connect" only builds a query string. Callers such as the table layer and the SQLite and JDBC drivers read as nonsense, for example "if closed, check connected". The methods should be named for their real behaviour, with no change in what they do.

Right now AbstractConnection declares methods whose names do not match how the drivers implement them. In JdbcDriverBase, isConnected() calls close() and returns whether the connection is null. isAutoCommit() returns true when the connection is non-null and not closed, and isClosed() simply returns isAutoCommit(). setBooleanParameter runs a query and can keep its result set open. setIntParameter delegates to executeStatement. connect and connectExtended only hand off to QueryStringBuilder to build a string. copyRange and convertToInteger read from the open result or cursor, and getItem converts a value. Because of this, SqliteDatabase.release() reads "if isClosed() then isConnected()", when it really means "if connected, disconnect".

I am renaming rather than adding well-named wrappers, because aliases would keep the misleading names alive and callers would go on using them. The new names are readInteger, convertValue, buildSelect, buildRangeSelect, executeUpdate, executeQuery, readRow, disconnect, isOpen, isConnected and getLastInsertId. The bodies stay as they are. The risky part is that isConnected is reused. Its old body becomes disconnect(), and the name itself takes over what isClosed() used to mean. Any call site I miss would still compile but silently change meaning. So I have to find every old isConnected() call before renaming, not after.

getNativeConnection becomes getLastInsertId, but the JDBC base still returns the connection object. Its callers and any other drivers probably need a look to check that this matches what they expect. Beyond the two drivers and DatabaseTable, every other implementer and caller of the interface must change with this. So must the comment in JdbcDriverBase that names the reading methods. Tests should pin down that isOpen() and isConnected() agree before and after disconnect(). They should check that disconnect() returns true, and that executeBatch still stops at the first failing statement.